FmPlayerManager types its cache listeners with a videocache type called b_2, whose name is unclear and says nothing about its role. Callers of addCache and removeCache have to pass this unreadable type. The manager should use the library's readable cache-listener type throughout, so the player API is understandable and matches what the rest of the app uses.

Right now FmPlayerManager imports com.danikula.videocache.b_2 and uses it for the primaryCache field, the cacheListeners list, the loop that calls binder.removeCacheListener on unbind, and the parameters of addCache and removeCache. The name is opaque. The library exposes CacheListener for this role, so the fix is a straight type swap: change the import and every mention of b_2 to CacheListener. The logic stays as it is. addCache still removes the listener before re-adding it and forwards to the binder when one is bound. removeCache still clears primaryCache when it matches.

I'm not adding an adapter or a wrapper type. An extra layer would only hide the same library interface, and the binder's addCacheListener and removeCacheListener probably already take, or will take, CacheListener. I still need to check the service binder's signatures. I also need to check every caller that implements or passes b_2, such as activities or fragments that register for cache progress. All of them have to move to CacheListener or the build breaks. No behaviour changes, so a compile plus a quick check that registering and unregistering a cache listener still reaches the binder is enough.